The feedback stars page sets its layout parameters with a bare -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't have to decode magic numbers. The same cleanup applies to similar spots elsewhere.

In initViews, FeedbackStarsView inflates sypi_feedback_stars_page into itself. It then calls setLayoutParams(new ViewGroup.LayoutParams(-1, -1)) and setFillViewport(true), so the scroll content fills the full height. The only thing telling a reader what -1 means is the comment above it. ViewGroup.LayoutParams.MATCH_PARENT is that same -1, so writing the constant changes nothing at runtime. I'm using the framework constant rather than a local one because that is the platform's own name for the value and needs no extra definition.

The comment still explains why the view stretches together with fillViewport, so I'm keeping that part and dropping only the sentence about -1. This is part of a broader sweep. PrequalDetailsView gets the same layout params treatment. Raw SDK levels become Build.VERSION_CODES names, raw result codes become Activity.RESULT_OK and RESULT_CANCELED, and raw request and action codes become named constants. Behavior should be identical, so any existing layout test of the page should pass unchanged. At most, a test could pin that the view's width and height are both MATCH_PARENT after initViews.